A player who opens a random multiplayer game and finishes first is shown as done straight away, with no "waiting for opponent" state and no polling, so their result never arrives. A random game should wait like any other open game until an opponent has played. It should be judged at once only for the player who joins after the opponent has already answered.

Today, in MPFinalActivityAction, the check that decides whether to keep polling in the background skips every game whose type is "random", even when its status is neither "ended" nor "cancelled". The same exemption sits in MPFinalActivity's waiting-mode check, in its end-detection check, and in MPSummaryActivity. The rule is meant for the joiner of a random game, whose opponent has already played. It also catches the opener, who has no opponent yet. The clearest sign of which side a player is on is whether opponentAnswers is empty. So I narrow the exemption to "random and opponentAnswers not empty". In the end-detection check the same test appears in its inverted form, so a random game still counts as finished there only once the opponent has played.

All the places that test this condition must agree. Otherwise one screen waits while another treats the game as decided. A test should open a random game with no opponent answers and check that it shows the waiting label and pays only the level's gold. It should then open a random game with opponent answers and check that it shows the result straight away.